The text change handler and its sibling Compose classes are written against a state type, WritableValue, that isn't the Compose runtime's own state holder. The constructor and fields should take Compose's MutableState so these callbacks fit the real Compose API that callers pass in. Edit behaviour should stay exactly as it is today.

TextChangeHandler holds an onTextChange callback plus two state holders, valueState and textState, and the constructor takes all three. On each invoke it stores the whole TextFieldValue into valueState, even when only the selection moved. It then compares textState's current string against it.annotatedString.text before textState is overwritten. The types it uses for those holders are WritableValue, which is out of line with the Compose runtime. The sibling classes are being moved over to androidx.compose.runtime.MutableState in the same pass.

The fix is to retype the two fields, the constructor parameters and the local copies in invoke to MutableState. I also need imports for MutableState and AnnotatedString, since the annotatedString is read into an AnnotatedString local. Only getValue and setValue are used, so the logic and its ordering stay the same. That ordering matters: the equality check has to read the old text before any write. Callers that construct TextChangeHandler probably need to pass MutableState and still need a look. A test should confirm that a selection-only change updates valueState, and that the text comparison sees the previous value.